In the shared-preferences helper, several methods declare a local variable, assign it and immediately return it. This adds noise to code that is already hard to read. Simplify those spots so each method returns its value directly, with no change in behavior. This is part of a wider readability cleanup across the app.

Right now getString declares an unassigned String, fetches the "ADSDATA" preferences into a separate variable, reads the key with a "" default, and only then returns the result. In the best-server getter, the Gson-parsed model_from_api_pojo is also stored in bestServer_data just so it can be returned on the next line. These temporaries serve no purpose. I'll collapse each one into a single return expression. The same kind of cleanup is happening in Home_Menu, Location, Home_Screen and the other classes, so this file should match them.

Behavior must stay exactly the same. The preferences name stays "ADSDATA", the mode stays MODE_PRIVATE, the default stays "", and the Gson target class is unchanged. I am leaving the odd `!data_json.isEmpty() || !data_json.equals("")` condition and the fallback branch alone. Any test only needs to confirm that a missing key still returns "" and that stored JSON still deserializes to the same object.